The tests for publishing, the "正在" feed, the account jobs and messaging carry job numbers in their method names and class comments, for example j12PublishPhotosWithPlaceAndReminder or "J39–J49". Those numbers belong to an outside checklist. A reader of the suite cannot look them up, and they hide what each test is actually about. The test names and the comments on them should say only the behaviour under test. Then the suite reads on its own and stays correct if the checklist is renumbered.

In PublishTest the class comment lists "J12 a post with photos, J13 the double exposure, J14 shake for praises". The method names start with j12, j12AA, j13 and j14. The part after the prefix already describes the behaviour, so the number adds only a pointer to a list that lives outside the code. The other test classes follow the same pattern. AccountJobsTest uses j01 to j09, PostsTest uses j10 onward, and MessagesTest uses j39 onward. Some names use compound prefixes such as j15j17 or j11A that only make sense against that external list.

I'll drop the prefix and lowercase the first letter. j12AAPlaceTakenBackIsNotSent becomes aPlaceTakenBackIsNotSent. I'll also trim the class comment to "a post with photos, the double exposure, shake for praises". I'm not renaming the tests to new descriptive names, because the existing suffixes already describe what each test does.

Wherever a comment or a call refers to another test by its number, it has to follow the rename. MessagesTest calls j39ChatWithAFriend from inside the next test, and the comments "(J09)" and "(J01)" point at tests the same way. Within PublishTest no test calls another, so the changes there are only the four renames and the class comment. I should still search the project for the old method names. Build filters, CI configs or docs that select tests by name would break silently once the names change.

The tests themselves don't need new assertions because their behaviour is unchanged. The check is that the suite compiles, all the renamed tests still run, and no test now has a name that clashes with a helper in ServerTest.